The contact and about screens keep their CustomerServiceCaller in a field called `presenter`, and the about screen's phone TextView is called `nameEditText`. Neither thing is a presenter or an edit box, so the names mislead anyone reading or injecting into these activities. I want the fields, the injectors that set them, and the comments that describe injection order to use names that say what they hold. Behaviour should stay exactly the same.

Today ContactUsActivity holds a CustomerServiceCaller in `presenter`. ContactUsActivityInjector fills it, and initViews dereferences it straight away to call setPermission(this). Both phone click handlers call showCallDialog through it with the about_phone string. So does the permission-result path, which checks that grantResults is non-empty and that its first entry is 0. AboutActivity has the same pattern and adds a bound TextView named `nameEditText`. The object is a helper that shows a call dialog, not a presenter, and the view shows a phone number. I'm renaming the caller to `phoneCaller` and the view to `phoneText`. WebViewActivity already calls its field `callHelper`, but I prefer `phoneCaller` here because it says what these screens use it for.

The injectors write the field directly, so ContactUsActivityInjector and AboutActivityInjector have to change with the rename or the build breaks. Their Javadoc and the initViews comments that name the field must follow, because they record that injection has to happen before initViews. While I'm in WebViewActivityInjector I'll rename its odd parameter `astInstance` to `instance`. I still need to search the project for any other access to `presenter` or `nameEditText` on these classes. Nothing changes at runtime. A test only needs to show that after injection, initViews and the call paths reach the injected caller without a null dereference.